A dialog closed with the Back key or by tapping outside it cannot be opened again: later calls to showDialog do nothing. Dialogs that keep their title also never get display metrics. Every way of closing should allow the next show, and every dialog should get its metrics.

In BaseDialogFragment, showDialog probably refuses to show while isShown is true, and only the fragment's own dismiss path clears the flag. Back and an outside touch close the dialog without going through dismiss(), so isShown stays true and the dialog is stuck. I could hook setOnCancelListener or onCancel, but onDismiss fires for every way the dialog closes, including cancel and an explicit dismiss. That makes it the one place to reset the flag. I must call super.onDismiss first so the fragment is still removed. The second problem is separate: dm = activity!!.resources.displayMetrics sits inside the no-title branch, so when hasTitle() is true dm is never set. Whatever later code sizes the window from dm probably gets null there. I move that assignment out of the branch.

A test should open a dialog, close it with Back, and check that showDialog shows it again. It should do the same with an outside touch. It should also check that a subclass with hasTitle() returning true has dm set after onCreateView. The empty-layout check still throws before inflation, and the Window.FEATURE_NO_TITLE request still happens only when hasTitle() is false and dialog is not null.